The print preview and printing of PDFs misbehave. Flipping back to a page already shown renders it again instead of reusing the saved image. Printing can fail because the renderer gets the document's string form rather than a file path. An empty PDF leaves the preview with no feedback at all. I want cached pages reused, PDFs printed from their real path, and an empty document reported as a failure to open.

In the page-change handler, the code asks `appstate.renderedImages.containsValue(page)`. The map records rendered pages by page number, with `true` stored as the value, so looking up an integer page among the values never matches. Every page change falls through to re-rendering, and I switch it to `containsKey`. In the print path, `RenderPDF` gets `appstate.docToPrint.toString()`. If `docToPrint` is a URI, that string probably carries a scheme prefix that a native renderer cannot open. `getPath()` gives the bare path it expects. I should still check that nothing else passes `toString()` into the print service.

`DrawPDFPreviewTask` sends `UpdatePDFPreview` only when the requested page is below `totPages`. Anything else ends silently, including a document with zero pages, so the UI waits forever. I add a branch for `totPages == 0` that sets `msg.obj` to `errorcode` and sends it, and I update the class comment to say an empty document sends OpenFailed. A requested page past a nonzero count still sends nothing, so scrolling past the end stays quiet. The error has to reach the UI through the same handler the preview already uses. A related change in `APDKPrintService` switches the Bluetooth connection failure to the short key "NoConnection", which the handler probably maps to user text, so that mapping needs checking. Tests should check three things: a revisited page loads from `pageImages` without a new render, a zero-page PDF produces the error message, and an out-of-range page produces none.